When an installment is settled in the "Regler echeance" window, the email session opened to send the supporting document stays open once sending ends. The "REQ_CTRL" query is also left open. Both should be released after each settlement, so that repeated settlements do not leave stale sessions or queries behind.

In the settlement flow, the code opens an email session in vWD_MaSession to send the supporting document. When sending fails, it shows the multilingual "Pièce justificative non envoyée" message, and then it goes on to open the child window mWD_Cpta_FEN_Rbrsmts_en_cours without ever closing that session. The same handler also runs the control query "REQ_CTRL". "REQ_ENREG" is closed explicitly with WDAPISQLWS.sqlFerme, but "REQ_CTRL" is never closed on this branch. Every settlement therefore leaks one session and one open query.

I'll close the email session with WDAPIEmail.emailFermeSession(vWD_MaSession) at the end of the sending block, after the success/failure check, so it is released whatever the result. I'll close "REQ_CTRL" after the nested block that ends with the "REQ_ENREG" close, before the else branch. I still need to check that the else branch and any early returns don't also leave "REQ_CTRL" open, and that the session is always opened before the close call runs. A test should run several settlements in a row, with sends both succeeding and failing, and confirm that no sessions or queries stay open.